UserProfile hard-wires the nested `$serializer` of `Accounts` and `BiometricSetting`. The request classes that carry an `Underwrite` do the same. These types are meant to be serialized through the serializer their companion declares. Going around it means the types cannot change how they are serialized, or can no longer be referenced this way at all. Each container should use the serializer that `Accounts`, `BiometricSetting` and `Underwrite` expose, in every path where it encodes, decodes or lists child serializers. Field indices, nullability and the shape of every other field must stay as they are.

Today `UserProfile` serializes five parts at element indices 0 to 4. In the `write$Self`-style method, in `childSerializers()`, and in both branches of `deserialize`, it names each part's `$serializer.INSTANCE` directly. The two `deserialize` branches are the sequential fast path that sets `seen1 = 31`, and the indexed loop with its `case 3` and `case 4`. Indices 3 and 4 are `accounts` and `biometricSetting`, and those are the two I need to reroute.

The problem is that naming `$serializer.INSTANCE` assumes each of these types uses the default serializer. `Accounts`, `BiometricSetting` and `Underwrite` are probably moving to a serializer they choose themselves, perhaps a custom one. Calling `Companion.serializer()` returns whatever the type declares. The nested `$serializer` would either go around that choice or stop existing. So I point every reference to these three types at the companion and leave `Profile`, `ProfileAddress` and `MarketingConsent` on `$serializer`, since nothing asks for a change there. I considered keeping the companion result in a static field instead of calling it each time, but `serializer()` should be cheap. I would rather match the call style the other containers use than add caching to only some of them.

The edge cases are about consistency. All four places that touch index 3 or 4 have to agree. These are the encode call, the `childSerializers()` array, the sequential decode and the `case 3`/`case 4` branches in the loop. If any one of them stays on `$serializer`, encoding and decoding would use different formats depending on the decoder path. The bitmask bits (8 and 16) and the error on unknown indices stay as they are. The comment that none of the parts is wrapped as nullable still holds, because these fields are not nullable. I also still need to check whether the class descriptor is built from its own element list rather than from `childSerializers()`. If it is, that list may also need the companion's descriptor.

The same swap is needed wherever `Underwrite` is embedded. That covers `AccidentOrderUnderwriteRequest`, `HomeContentUnderwriteRequest` and `AccidentOrderRequest` at index 3, in their encode, `childSerializers()` and both decode paths. Every other reference to `Accounts`, `BiometricSetting` or `Underwrite` through `$serializer` across the project also needs a search. The nullable wrappers on `MarketingConsent`, `MarketingPromotion` and `MarketingProgramCode` in those request classes are not involved.

Tests should round-trip a `UserProfile` and each request class through the project's format, and check that `accounts`, `biometricSetting` and `underwrite` come back equal. They should run both through a decoder that reads sequentially and one that reads by index, so both branches are covered. A test that compares the encoded output with a known sample would show whether the wire shape changed. A missing-field case should still fail through the existing seen-bits check.